The shared application state uses generic names like selectedIndex, busy, dataHandler and tabsEnabled, which hide what they hold. The About screen test, for example, checks a saved video position through getSelectedIndex(). Give these fields names that say what they mean, so callers and tests read correctly.

Right now PDApplication exposes selectedIndex and busy. The media player stores getCurrentPosition() in milliseconds into selectedIndex, and it reads busy to decide whether playback should resume. A comment in PDMediaPlayerActivity has to explain that selectedIndex really carries a position. Other fields have the same problem: paused, synced and visible, and dataHandler, timerHandler and workerHandler. In RadioTabTouchListener, the touch routing reads as if it concerns a calendar. I'm renaming each field by what it holds: videoPosition, videoPlaying, aboutHandler, aboutShown, and so on. I prefer this over adding explanatory comments at every call site.

The accessors get renamed along with the fields. That means every caller has to follow, including the media player, the touch listener and the tests. In the About fragment test, the full-screen click should now assert through getVideoPosition() that the saved value is 12000 and through isVideoPlaying() that the flag is true. The MediaPlayer and Main tests need the same update. Behaviour stays unchanged; besides the names, only the unused byte constructor arguments and the numeric resource ids and mode go. I still need to check any other readers of these fields across the project.